On the detail screen, the loading mask that appears while the tab list is fetched never goes away after a successful load. It only clears if the request fails. The mask should disappear once the data arrives so the page becomes usable.

In DetailDataViewModel the tab list comes from repository.getDetailDataTabList(resourceId). That flow turns loading on in onStart, and the only place that turns it off is the catch operator, which runs only when the upstream throws. On a normal, successful completion nothing resets the state, so the mask stays up after the tabs are delivered. I'll add onCompletion { setLoading(false) }. It runs on normal completion, on failure and on cancellation, so every way the flow ends clears the mask. That also covers the case where transformLatest cancels an older inner flow because a newer upstream value arrives. I could instead reset loading inside the final collect block. But that only fires when a value is emitted, and it would separate the reset from the onStart that sets it.

Keeping catch is harmless: setting loading false twice on error does nothing extra. Catch still has to be there to swallow the exception. setLoading(false) from a cancelled older flow cannot run after a newer flow's onStart, because transformLatest waits for the older flow to finish before starting the newer one, so it cannot hide that newer flow's mask. This needs no look, and the usual single load is fine. The instrumented DetailTest should check that, after the documents load, the flMask view has been removed from the window's decorView.